The group-buy detail screen freezes while it fetches the thumbnail for a WeChat share, because the fetch runs on the UI thread. The share should happen in the background. Tests that check shared messages must still reliably see the message that was sent.

Today SameTGDetailActivity builds the WeChat webpage message inline in the dialog's click handler. That includes fetching the "thumb2" image through Share.getBitmapFormURL, so a slow network holds up the main thread. I'm moving that work into a worker thread. Once I do, GroupBuyTest can no longer call settle() once and then read WXAPIFactory.sent.get(sent), because the request may not have been recorded yet. StoreTest already handles this with an inline loop: it calls settle() up to 100 times until WXAPIFactory.sent grows past the count taken before the click.

I don't want to copy that loop into a second test. Instead I'm lifting it into AppTest as a protected static shared(int sent), which returns the SendMessageToWX.Req at index sent. StoreTest and GroupBuyTest both call it. If nothing arrives within the bound, the get(sent) lookup fails loudly instead of the loop hanging. The tests keep checking scene, title and description, so the worker-thread version still has to set those fields the same way.